LandNaviFragment is a near line-for-line copy of HouseNaviFragment that differs only in which Parse class it lists. Every fix to one has to be repeated in the other. The land listing should behave exactly like the house listing through a single shared implementation, with only the listed class changing.

HouseNaviFragment builds its HouseNaviAdapter with the activity, the container, the traderObjectId argument and the connectivity flag. The adapter constructor already accepts a fifth argument naming the Parse class, because LandNaviFragment passes "LandNavi" there. Apart from that argument, LandNaviFragment repeats the whole onCreateView: the same fragment_house_navi layout, the same item-tap handling that opens DetailExActivity, the same swipe refresh and the same EventBus registration. The two copies can drift apart.

I would rather have LandNaviFragment extend HouseNaviFragment than copy a setup helper into both. To do that, the house fragment passes a protected className() hook to the adapter. It returns "HouseNavi" here, and the subclass overrides it to return "LandNavi". Registration with EventBus and the @Subscribe handlers are inherited as well, so the subclass gets the same behaviour. A test should open both navi tiles against seeded HouseNavi and LandNavi rows and check that each list shows only its own title.